The falling-hearts game screen no longer fits the rest of the app. It extends a base activity with an unclear one-letter name. It also calls bonus-flag and score-logging methods that the shared helpers no longer provide. Other screens have already moved to the standard AndroidX activity base and the reworked helpers. Until this screen matches them, it cannot build against them or be driven by the Robolectric screen tests. The game should behave exactly as it does today: same countdown, hearts, coin credits, bonus dialogs and transaction history. It should just sit on the same foundation as its neighbours.

GamePlay extends `l`, imported from `b.b.k`. It is unclear what that class is, but MainAct is moving from the same import to `androidx.appcompat.app.AppCompatActivity`, so GamePlay should follow. The round-end code also talks to `rewardHelper` through `setSecondBonus` and `setFirstBonus`, and to `eventLogger` through `logScore`. The reworked ConfigPrefs exposes `setBonusPending` and `setBonusClaimed`. `rewardHelper` is probably that type, though I should confirm. I also still need to check that DbHelper's transaction method is `addTransaction` with the same five string arguments.

The renames are one-to-one, and I want the bonus logic to stay exactly as it is. When the balance is above zero, both flags are set right away. Five seconds later the Handler checks again. If the balance is still above zero, it sets the pending flag and shows the 15-coin dialog. Otherwise it sets the claimed flag and shows the 50-coin dialog, both with code 222. So "second" maps to pending and "first" maps to claimed, and I must keep that pairing and not swap them. The coin credit always goes through `setCoins`, even for a zero amount. Only a non-zero amount is written to the transaction log. I'm not adding a shim that keeps the old method names, because the helpers are being replaced wholesale and aliases would just hide the old vocabulary.

A test should open the game through the play screen under Robolectric and run the countdown. It should pop hearts and check that the balance rises by the scored amounts. It should also check that a zero-value pop leaves no transaction entry. Ideally it also asserts which of the two bonus flags end up stored after the delayed bonus dialog, for both a positive and a zero starting balance.